ActivityLifecycleListener still uses raw numbers for an API-level check and a theme attribute ID. Readers have to look up what 25 and 16842840 mean. Other classes are being moved to named platform constants. This file should follow the same convention so its intent is clear and easy to review, with no change in behavior.

Two places in this listener depend on magic numbers. The intent-handling branch compares Build.VERSION.SDK_INT against 25 to decide whether to post a TaskDispatcher to the main looper rather than handle the intent inline. The translucency check passes 16842840 to obtainStyledAttributes and reads index 0 as a boolean. I'll swap in Build.VERSION_CODES.N_MR1 and android.R.attr.windowIsTranslucent. Both are compile-time constants with the same values, so the comparison stays "<= 25" and the attribute lookup is unchanged. The existing comments already describe these meanings, so the names just make them checkable.

I'll leave the literal 25 passed to the TaskDispatcher constructor alone. It is probably a dispatch tag rather than an API level, and its meaning is unclear. Replacing it with a version code could suggest a link that may not exist. No new imports are needed because android.R.attr and Build are referenced fully or already in use. Behavior is identical, so no new test is needed. Existing lifecycle tests should simply still pass.